The paged X-account initialisation query in the treaty action saves its filter under the generic session key "conditions". Other pages probably use that same key, so paging here can run another page's filter and return the wrong records. Paging should reliably keep this query's own conditions.

The method works like this today. When pageNo is present in the request, it reads the saved SQL condition string from the session under "conditions". Otherwise it builds the string, including the fzplanmain.settleno is null clause and the order by treatyno, accdate, accno, and stores it under that same key. The name is generic, so another listing that uses "conditions" in the same session would probably overwrite it. The next page would then run with a foreign WHERE clause. This is likely in this class alone, since it holds many similar actions.

The least invasive fix is to give this query its own key, xAccIniConditions, for both the write and the read. I'd rather not clear or rename every other user of "conditions". One edge case: a stale value under the new key still needs a look. Any JSP or other code that reads "conditions" for this screen would also need checking. A test should open this page, then open a different page that sets "conditions", then request pageNo=2 here and confirm the original filter and ordering hold.